On the intro screens, tapping Skip does nothing useful. It should jump straight to the last intro page, so that Get started appears and Next is hidden, just as when the user swipes to the end. Users who want to skip the walkthrough should not have to page through every slide.

IntroActivity already has a tab-selected listener on tabIndicator. When the selected position is slides.size() - 1, it shows the Get started state. But tvSkip has no click handling, so tapping it leaves the pager where it is. I could repeat the visibility changes inside a Skip handler. Instead I'll just call screenPager.setCurrentItem(slides.size() - 1) and let the existing tab selection show Get started and hide Next. That keeps one path for the last-page state, and Skip and swiping can't drift apart. If Skip is tapped while already on the last page, the pager stays put. The visibility should already be in its last-page state from the earlier selection there.

The test in StartTest builds IntroActivity with Robolectric, clicks tvSkip and idles. It checks that the current item is 2, that btnGetStarted is VISIBLE and that btnNext is INVISIBLE. The hard-coded 2 assumes three slides, so it will need updating if the slide count changes.